MemberOrderCollector refers to coroutine and Kotlin runtime types through short, unclear package names (ah, hg, kg, mg, rg). It uses a terse ResultKt.m call and registers its tracking reset with onFinish. It should use the standard kotlin and kotlinx names like the other member observers, so the code is readable and builds against the real libraries.

Right now the collector imports CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages with unclear one- or two-letter names. In invokeSuspend it calls ResultKt.m(obj), then registers PayOrderHandler as the success handler and TrackingResetHandler.INSTANCE through holder.onFinish. The sibling observers in app.member are moving to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, with ResultKt.throwOnFailure and Unit.INSTANCE. This class should match them, and the imports need to point at those real packages.

The logic stays as it is. The coroutine body still checks the result first, still uses the shared stateless TrackingResetHandler.INSTANCE instead of a new object, and still returns Unit.INSTANCE. Beyond imports and ResultKt.throwOnFailure, the one naming change is the cleanup hook. I am switching it to onFinally, which is probably the name CallbackHolder exposes for the always-run handler. I still need to confirm that in CallbackHolder, along with the parts of this class not touched here. A test should check that after invokeSuspend runs, the holder has PayOrderHandler as its success handler and TrackingResetHandler.INSTANCE as its finally handler.